Several UI classes carry numbered or misleading names: GameScreen2, SplashScreen2, MainMenuScreen2, MessageScreen2 and Widget2, and a button class called SplashScreen3. The names say nothing about what the classes do, which makes the screen code hard to follow. Give them descriptive names without changing any behaviour.

Right now MainCanvas extends GameScreen2, starts with a SplashScreen2 scene, and its createInputDialog builds and returns a MessageScreen2. The suffixed names hide the roles. GameScreen2 is really the canvas base that holds the static instance. MessageScreen2 is a popup dialog. SplashScreen3 is used as an image button in SettingsScreen. I want names that describe these roles: BaseCanvas, SplashScreen, MainMenuScreen, MessagePopup, ImageButton and BaseWidget. A pure rename is enough here. Wrapping the old classes or keeping aliases would leave two names for one thing.

Because the classes are referenced widely, every user has to move together. That means DialogScreen, SettingsScreen, MainMenuScreen, SplashScreen's onTick, and the GameHarness test helpers, whose instanceof checks and find(BaseWidget, …) signature must track the new names. Probably other files use these classes too, so a project-wide search is still needed. The harness should keep pinning down the same things as before: the canvas instance appears, the main menu is reached, and the confirm popups show under their names.